In the visibility-attribute code of Element, the loop over an object value's field names uses an iterator called `key` and a string called `s`. Both names are misleading and make the loop hard to read. Rename them so the code says what each thing is. Behaviour must stay exactly the same.

In this branch the code takes the ObjectNode stored under getName() and walks its fieldNames(). For each field it adds a VisibilityAttribute named getCleanName() + "__" + ExpressionUtil.formatName(...). The attribute's value is the field's toString() with double quotes stripped. The trouble is only in naming: the iterator is called `key` and the actual key string is called `s`, which reads backwards. I'll rename the iterator to `keys` and the string to `key`. That matches the comment above the loop, which speaks of one attribute per row or item key.

I could also pull the repeated cast of value.get(getName()) into a local variable. I'm leaving that alone to keep this change a pure rename. Because nothing outside the loop is touched, no other code needs to change. The new `key` name is local to the loop, but I should still check nearby scope for an existing variable of that name. Any existing tests for this branch should pass unchanged. A test, if added, only needs to confirm that attribute names and values stay the same.